The service keeps a long-lived field for the "connection OK" state. Its only job is to be overwritten and sent out on every status broadcast, so it is needless mutable state. The connection flag should instead come straight from whether the latest server reply exists. The broadcast extra and the values it carries must not change, so receivers are unaffected.

Right now `sostoyanie` sets the field `flag_svyaz` to 0 when `otv` is null and to 1 otherwise. A few lines later it puts that same value into the intent as "Flag_svyazB". Within this method the field does nothing beyond carrying the value from one line to the next. Its initial value of 1 only matters if something reads it before the first `sostoyanie` call. I still need to search the rest of the class and project for other reads or writes of `flag_svyaz`. If there are any, they have to be handled before I drop the field.

The plan is to compute `(byte)(otv == null ? 0 : 1)` inline at the `putExtra` call and delete the field, leaving `flag_zvuk` as it is. I keep the cast to byte on purpose. The receiver probably reads the extra with a byte getter, and passing an int would silently yield the default value. A test should confirm that a null reply broadcasts 0 and a non-null reply broadcasts 1, both typed as byte.